On devices below Android 6.0, the reward panel's 3-second slide-in animation is cut short, because the exit button is bound about 2 seconds in. The entry animation should play to the end before the exit button becomes active, matching what newer devices do.

Right now the panel posts `hideRunnable` with a 2000 ms delay, and that runs `startFrameAnimation`. On API 23 and above this starts the floaters, which can safely overlap the entry animation. Below API 23 it calls `bindExitButton` at once. Binding clears the entry animation, so on those devices the 3-second slide-in is cut off after about 2 seconds. The fix is to delay the binding until the slide-in has ended.

I don't want to change the 2000 ms delay on `hideRunnable`, since that would also delay the floaters on newer devices. Instead, in the pre-6.0 branch I post a runnable that calls `rebindExitButton` 1000 ms later, so binding happens at the 3-second mark. I'll store it in `floatRunnable` so it can be cancelled with the rest. I still need to check that whatever dismisses the panel removes `floatRunnable` from `mainHandler`, so the button is not bound after the panel is gone. I also need to confirm that `rebindExitButton` fits here rather than `bindExitButton`. I'll update the comments to say the exit button is bound only after the entry animation ends.

A test should check that on API below 23 the exit button is not bound until the slide-in is over, and that the entry animation is not cleared early.